The location code still stores RSSI histories, Wi-Fi scan maps, beacon maps and listener lists in raw collections. That produces unchecked-conversion warnings and forces casts everywhere they are read. Type these collections so the compiler checks element types and the casts go away, with no change in behaviour.

QKScanWifiResult keeps its last readings in a raw List. addNewRssi boxes each int explicitly and adds it, then drops index 0 once the size goes over 3. getSmoothRssi walks a raw Iterator, casts each element to Integer and unboxes it before averaging. Nothing stops a non-Integer from getting in, and every read needs a cast. I'll declare listRssi as List<Integer> and the iterator as Iterator<Integer>, and let autoboxing do the conversion. The behaviour stays the same: the list holds at most three readings, and the average uses integer division. The remove(0) call must stay index-based, but with an int literal it still resolves to remove(int), so that holds.

This class is one piece of a wider cleanup. The handler's wifiResults and newResults maps become HashMap<String, QKScanWifiResult>, and onScanResults takes List<ScanResult>. The beacon maps get typed too, and the listener lists become ArrayList<QKLocationListener>, so the casts at their call sites can go. Checks should confirm that the smoothed RSSI keeps only the last three readings and that a clean compile shows no new unchecked warnings.